When a meeting asks for both camera and microphone and the platform refuses to start the camera permission request (the combined request is refused too), the overall permission request is not reported as denied. Instead it apparently never answers, or answers as if everything were fine. A refused request should count as a denial, so callers promptly get a "not granted" result instead of waiting indefinitely.

The platform permission layer, IRtkPlatformPermissionUtils, reports through askPermissions' boolean return whether it actually launched a request. Only when it launches one does it later call onPermissionsGranted or onPermissionsDenied. askAudioPermissions follows the same contract. PermissionController.askPermissions(camera, microphone) probably tries the combined request first and then falls back to asking per permission. When the camera request returns false, no callback ever fires. If the controller suspends on that callback, it hangs. If it ignores the false, it may treat the camera as fine. Either way the caller does not get the denial it should. So my fix is in the controller: any request the platform refuses to launch counts as an immediate denial of that permission, and the final answer is false unless every requested permission is granted.

I'd rather handle the refusal at that spot than add a global timeout inside the controller, because a timeout would hide the bug and delay the answer. In PlatformTest, the test uses a fake utils that refuses the combined and camera requests but launches and grants the microphone. It asserts that askPermissions(true, true) returns false inside a withTimeout of 5,000 ms, which covers both the hang and the wrong "granted" answer. It also checks that a granted microphone does not mask a refused camera.